MenuScreen's public API uses unclear names. The method that sets a softkey is called setItemFlag. The method that takes key codes is called pointerEvent. Fields are named c_4 and b_3. Callers like the page screen read as if they flag items or handle pointer input. The names should say what the calls really do, so the screen code is easier to maintain.

In the page screen's setup, setItemFlag(1, 0) and setItemFlag(5, 1) store softkey ids: MenuScreen.setItemFlag only assigns softKeys[side] = id, with side 0 for left and 1 for right. Its static keyEvent forwards to screen.pointerEvent. That method actually handles key presses, repeats and softkeys (type 3) and maps keys through PlatformUtil.mapKey. No pointer is involved. The behaviour is fine, but the names mislead anyone reading the callers.

I'm going to rename these in MenuScreen itself rather than wrap the old names. Keeping both names would leave the confusing one around. So setItemFlag becomes setSoftKey and pointerEvent becomes keyEvent. The opaque fields and methods get readable names as well. Every caller then has to follow: this page screen, ScoreList, SmsScreen (its own static forwarder becomes keyEvent too), and the midlet's dispatch and result handling. Other callers probably exist, so a project-wide search is needed. Nothing changes at runtime. The check is that everything compiles and that the softkeys and key navigation still behave as before.